The over-separator rows in the commentary and highlights lists can't show the per-over summary. OverSeparator stores the score, wickets, runs, over summary and both batsmen's figures but offers no way to read them. Those values should be readable so the separator header can display them.

OverSeparator is a Parcelable that holds score, wickets, runs, oSummary, batNonStrikerNames, and the striker and non-striker run and ball counts. It writes these to the parcel, but other classes have no way to read them. The list items that carry an OverSeparator, such as the highlights and overs entries with their separator header, need those values to draw the end-of-over summary. I'll add plain getters that return each field unchanged, keeping the boxed Integer and List types. The fields can be null when the feed leaves them out, so callers have to handle null.

I'm not changing the fields or their visibility, only adding accessors. That keeps the existing Parcelable code as it is. A test should build an OverSeparator, round-trip it through a Parcel, and check that each getter returns what was set, including null.